On the discovery screen, the combined "synthesis" feed merges the hot-activity, industry-information and open-post streams. Once every stream has been fetched, the later synthesis pages should come from what is already cached. Paging must keep going through those cached pages until every post has been shown, and the list must end on the usual end-of-list status. A user scrolling the feed should never be stuck partway, with posts missing and no end status.

The synthesis tab, tab 0, pages through three server streams at ten items a page. The risky case is when every stream's total is an exact multiple of ten. Each stream then runs out on a full page, and the rest of the feed has to be served from the cache instead of new requests. The existing tests here only check the first extra page, on tab 3 with eleven items. Nothing drives the synthesis feed to its end, so a stall or a missing end status on the cache path would go unnoticed. Whatever app-side handling this needs still needs a look alongside the test.

To reach that case on purpose, I ask the API for the total of each stream. Then, through TestServer's publishPost, I add (10 − total % 10) % 10 posts to that stream, so a total that is already a multiple adds none. I add up the totals rounded up to tens; that sum is how many items the feed must end with. These posts would change counts in the other tests in this class. I run this test under GraphicsMode NATIVE so it gets a sandbox of its own, and with it its own TestServer, which keeps the added posts out of the others.

The test loads the first page, then repeats a pattern: scroll to the last item, let the list settle, and drag up. After each drag it waits until more items are shown than before. Requiring growth on every pass means a stalled feed fails the test instead of looping forever. When the count reaches the expected total, it checks that the page's statusText shows the same end-of-list string the existing test checks.